The keyboard-showing code in NutsKeyboard qualifies its own focus calls with NutsKeyboard.this, even though these run in the instance's own methods rather than in an inner class. This is noisy and misleading. The calls should read as plain instance calls, and behaviour must stay exactly the same.

In the method that shows the keyboard, the code clears focus first if the view is already focused, so that the following focus change brings the keyboard up again. It then sets the text, moves the cursor to the end, makes the view focusable and focusable in touch mode, and requests focus. Each of these focus calls is written as NutsKeyboard.this.isFocused(), NutsKeyboard.this.clearFocus(), and so on. I can't tell why they were qualified that way. Inside a plain instance method of NutsKeyboard, which extends EditText, the qualifier resolves to the same object as an unqualified call. It only suggests an anonymous-class context that isn't there.

I'm dropping the qualifier on isFocused, clearFocus, setFocusable, setFocusableInTouchMode and requestFocus. The calls, their order and their arguments stay as they are. The clear-then-request sequence that forces the focus change still depends on that order.

If any of these calls turn out to sit inside an anonymous listener or Runnable, the qualifier would actually be needed, so I still need to confirm the enclosing context. A test would check that calling the method while the view is already focused still ends with the view focused and the keyboard requested.